Two things misbehave on Android. If the app first follows the system appearance and then asks for light while the system is already light, the choice is only noted: the app keeps following the system and would turn dark when the system does. And the list of the app's font families comes back with doubled field separators, so callers misread each family's faces. Both should work and be covered by tests.

In `DayBridge.setAppearance`, mode 0 is light, 1 dark and 2 follows the system. The `UiModeManager` is asked to switch only when the mode is 2 or the requested darkness differs from `isDarkMode()`. Otherwise the mode is just stored in `appearance`. Going from 2 to 0 on a light system lands in that quiet branch, so the application night mode probably stays on automatic. I don't want to force that case into the first branch, because that path tells listeners about a switch and nothing gets recreated here. Instead the quiet branch will also call `setApplicationNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and still tell no one. In `WindowTest` I call `setAppearance(2)` and then `setAppearance(0)`, and check that the shadow `UiModeManager` reports `MODE_NIGHT_NO`. Then I clear `NativeCore.events` so later checks don't see those calls.

The font list builder appends U+001F before every variant, but each face string already starts with its own U+001F. So I drop the extra append. For the test I point `DayBridge.ctx` at a `ContextWrapper` whose `Resources` returns any identifier and the families "Inter" and "Mono". That pins the exact string: name, weight 400, upright 0, with families joined by U+001E. Afterwards I set `ctx` back to `main`.